Several ad adapters misbehave. On a GDT draw express video ad, fetching the view after the interaction listener is set seems to lose the click views that were bound at setup. A BellaLor draw ad that has a video but no images needs to build and lay out, and the touch coordinates of the first click must reach the click report. Splash ads from Kuaishou and Toutiao need to appear in the container passed when the ad is shown, not in the one given at construction, and that earlier container must stay empty. Each case needs a regression test.

The adapters under test take a fake SDK object built through the `sdkAd` proxy helper, which records the arguments of each call by method name. For `GdtDrawExpressVideoAd`, calling `setInteractionListener` binds the ad through `bindAdToView`, and the fourth argument is the list of click views. The likely fault is that `getView()` binds again with a different or empty list, so clicks registered at setup stop counting. What I want to hold is that after `getView()` the last recorded `bindAdToView` call still carries the same click views. Comparing against the list captured right after the listener is set avoids hard-coding which views are clickable.

The BellaLor `AdAdapter` around an `ABAdNative` whose `ABAdData` has only a video URL is the second case. The view code probably assumes an image list exists somewhere in building or measuring, so a video-only ad can fail there. Measuring the returned `ViewGroup` at exactly 320 by 480 exercises that path without a real screen. The same ad needs a second fix: the click report uses the coordinates of a touch, and for the first click those are only known if a touch listener is already on the clickable views before anyone taps. So each click view needs an `OnTouchListener` from the moment the view is built.

To test that without tying it to particular view ids, I walk the whole view tree breadth-first from the root, using a growing list instead of recursion, and count views whose Robolectric shadow has a touch listener. The count I expect for this layout is 5. That number is tied to the present layout, and a later layout change would need it updated. I accept that, because an exact count catches both a missing listener and a stray one. The full-screen video screen gets the same check on its bottom title in its own test.

Splash is the third area. `KsSplashAdAdapter` and `TtSplashAdAdapter` both get a container at construction and another through `showAd`. They probably add the SDK's splash view to the first container early, or ignore the argument to `showAd`. What should happen is that `showAd(second)` puts the splash view into `second`, and `first` ends up with no children. The proxy for `KsSplashScreenAd` and `TTSplashAd` returns a plain `View` wherever the SDK hands back a view, so the child count per container is easy to check.

I run both adapters against the same two containers on purpose. After the Kuaishou splash, `second` holds one child; after the Toutiao splash it should hold two, and `first` should still be empty. That catches an adapter that clears the target container or steals a view from it, as well as one that writes into the construction container. An odd edge is a caller passing the same container both times. That should still work, because the view only has to be in the container given to `showAd`.

Other parts move together with this. `ABAdData` needs its images and express ad bean to survive a parcel, since the full-screen screen rebuilds the ad from the intent. The Baidu full-screen report should carry the full-screen ad type and not the bidding price. Location lookups should not leave pool threads running. Saving an image should work when the server sends no Content-Length. I only need the test imports here: `ViewGroup`, `ABAdSize`, `AdAdapter`, `GdtDrawExpressVideoAd`, `TtSplashAdAdapter`, `TTSplashAd` and `ArrayList`. Each constructor signature the tests call still needs checking against its adapter class.